The shared Tidal fragment base classes have reworked their overridable hooks: loading now reports Tidal failures as a checked exception, the manager reference is exposed under a different field, and the title, header, start-up and broadcast-action hooks carry new names. The artist albums screen still overrides the old signatures, so it no longer compiles or plugs into the base flow. It should override the current hooks and keep its behaviour: same album paging, title, flags and broadcast action strings.

Right now ArtistAlbumsFragment pages an artist's albums through mTidalManager.getArtistAlbums using artistId, artistFilter, limit and offset. It returns the artist name as the title, true for two boolean hooks, a fail and a success broadcast action string, and a log tag from protected getLogTag. SearchMenuFragment and its siblings have moved on. ArtistTracksFragment and WhatsNewTracksFragment are being adapted the same way: their loaders declare throws TidalException, the tag method is public, and the hooks become getActionBarTitle, isHomeAsUpEnabled, shouldCustomizeActionBar, getSecondActionName and getFirstActionName. With stale overrides, the @Override annotations fail, and a protected getLogTag cannot override a public one.

So I make loadAlbums declare TidalException, and I call getArtistAlbums on the base's service field instead of mTidalManager. The rest is renames with the same bodies. I follow the pairing used in ArtistTracksFragment: the old fail action maps to getSecondActionName, success to getFirstActionName, shouldShowHeader to isHomeAsUpEnabled, and shouldLoadOnStart to shouldCustomizeActionBar. That keeps the three subclasses consistent, even though what the first/second naming means is unclear to me. A test should check that artistId and the filter still reach getArtistAlbums with the given paging. It should check that a TidalException from the service reaches the base loader rather than being swallowed. It should also check that the two action strings keep their fail/success meanings.